On the email-sent screen, the "open email" button is wired to a handler named onGoBack. It publishes DefaultVerifyHandler.INSTANCE, and the fragment treats that same object as its cue to launch the mail app. The naming misleads anyone reading or reusing it. Tapping the button should clearly and specifically mean "open the user's email app", with the same behaviour as today.

Right now openEmailButton calls viewModel.onGoBack(), which publishes DefaultVerifyHandler.INSTANCE. EmailSentFragment.handleCommand checks that command by identity. When it matches, it starts the main selector activity for CATEGORY_APP_EMAIL and catches ActivityNotFoundException. So the behaviour works, but it rides on a name that suggests going back or a generic verify handler. The doc comment even has to explain the mapping in parentheses. If anything else publishes DefaultVerifyHandler.INSTANCE, the fragment would open the mail app unexpectedly. That shared object probably needs a look.

I'll give the action its own UiCommand: a final class with a private constructor and a single INSTANCE, so the fragment can keep the identity check. I'll rename the view-model method to onOpenEmailPressed, publish the new command from it, and point the button and handleCommand at it. I'm not adding a new handler path because the existing handleCommand/publish mechanism already fits. Other callers of onGoBack or checks of DefaultVerifyHandler elsewhere still need a search. A test should verify that onOpenEmailPressed publishes the new command, and that handleCommand returns false for any other command.